The static fields on GameCanvas have names that do not match what they hold. For example, `selectionStart` holds the loading tip, `dashPhase` is a frame tick, `counter` is the stroke count and `ballStates` holds per-player status. This makes the tests and the game code hard to read and easy to misuse. Rename the fields to names that reflect their meaning, without changing behaviour.

In HoleTest the assertions read fields whose names say nothing true about their use. `selectionStart` is checked to lie between 135 and 144 while the loading screen shows, so it is probably the index of the loading tip text. `dashPhase` is sampled before and after the flyover skip to measure elapsed frames, so it is a frame tick. `hoverIndex == 1` gates the aim state, so it is really a turn state. `counter` is the stroke count, and `ballStates[1] & 0xF0000000` reads per-player status bits. I am renaming these to `loadingTip`, `frameTick`, `turnState`, `strokeCount` and `playerStatus` in GameCanvas, along with the many other misnamed statics there.

This is a pure rename. Every reference in the game code and in the other tests (CpuTest, SwingTest and the rest) has to move together, or the build breaks. Semantics, thresholds and timeouts stay exactly as they are. The 135–144 range, the under-30-frame bound for skipping the walk and the status mask are unchanged. The existing tests are the check: if they still pass with only names changed, the rename preserved behaviour. I still need to confirm that no reflective or string-based field access depends on the old names.